The expenses test opens a row's options menu and deletes the expense, but it never checks what that options dialog shows. We want the test to confirm that the dialog holds only a heading and a single delete-expense option, so that extra or missing entries are caught.

Right now the test in ExpensesTest checks a row's name and amount, taps options_icon, and then clicks deleteTransaction in the latest dialog. It assumes that option exists and never looks at anything else the dialog shows. A stray entry, a wrong label or a missing heading would go unnoticed. I want to assert the whole visible text of the dialog. That means taking its decor view and comparing App.texts of it against a list with exactly two items: the header_text heading first, then the fteh_delete_expense string.

I read the heading from the view itself instead of hard-coding it, probably because it depends on the row. The option label comes from resources, so locale or wording changes still line up. Comparing the full ordered list checks both the count and the order, heading above the option. The existing delete-and-confirm steps stay as they are.